In the sign-in gift coupon dialog, the window background is set to a transparent drawable using a bare numeric zero. Readers have to know that zero means a fully transparent colour to see what is meant. The call should state its intent plainly, and the dialog should look and behave exactly as it does now.

In QuanSignGiftDialog the window is laid out full-screen with MATCH_PARENT in both directions. Its background is set to a ColorDrawable built from the integer literal 0. As an ARGB value that is alpha 0, so it is transparent. The nearby comment even says "transparent window", but the literal itself tells a reader nothing and could be mistaken for black or a placeholder.

I'm switching to android.graphics.Color.TRANSPARENT, which is the same value with a name, and adding the Color import. I'm not choosing a transparent colour resource or a theme attribute. Either would pull in another file, and the constant is the most direct and readable option. Behaviour does not change: the layout, setCanceledOnTouchOutside(false) and setCancelable(true) stay as they are, and there are no edge cases. No new test is needed beyond checking that the dialog still renders with a see-through background.